The activities set up their toolbars in several different ways. Some call setSupportToolbar with getActionBarCompat, some call setupToolbar with the older getToolbarHelper methods, and some use short single-letter calls that nobody can read. The news column screen still uses the getActionBarCompat path and getHostActivity. It should follow the same toolbar setup and host-activity naming as the rest of the app, with the same back arrow, home and title behaviour as today.

In onCreate, NewsColumnActivity calls setSupportToolbar on the common toolbar. It then turns on home-as-up, show-home and show-title through getActionBarCompat(). onColumnsLoaded sets the title to columnsModel.name through that same object. The analytics block reads its application context from getHostActivity(). MyMsgActivity, AboutMeActivity, PayCenterActivity and AccountSecurityActivity in this cleanup are moving to setupToolbar plus getToolbarHelper(), and the helper's setters take names like setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Fragments are moving from getHostActivity() to getActivity2(). Once that happens, the news column screen is left on the old names.

I will map the calls one to one: setupToolbar, the three display flags through getToolbarHelper(), and the title in onColumnsLoaded through getToolbarHelper(). I will keep the same three flags set to true, matching MyMsgActivity, and not copy PayCenter's setHomeButtonEnabled set. The navigation click listener stays as it is. The analytics context should come from getActivity2(), which probably returns the same host activity. That needs a check in the base class, along with confirming that getToolbarHelper() is ready before onColumnsLoaded can run. A test should pin down three things: the screen shows the up arrow and title after create, the title becomes the column name once columns load, and the column analytics event still fires with the model's name and id.